On the credit billing screen, the top bar's navigation button shows the order title content where a back icon is expected. The button should show the standard back icon, so that users see a proper, recognisable way to leave the screen.

In CreditBillingLambda, the top-bar composition calls v7_2.i with skipToGroupEnding as the click handler and passes ComposeSingletons.orderTitleLambda from app.order as the content slot. That slot is the icon of the navigation button, so the screen borrows the order screen's title lambda and renders text where an icon belongs. That is the cause of the wrong look. The click callback, the nulls, the false flag and the 196608, 30 arguments are probably right and stay as they are.

The fix is to pass the shared back icon lambda from app.assets.ComposableSingletons, backIconLambda. I want the shared one rather than a new local lambda, so this screen matches the others. The app.order import then has no other use in this file and can be replaced by the app.assets one. A test, probably a UI or screenshot check, should confirm that the navigation slot shows the back icon and that tapping it still calls the same handler.